Several fields on LevelScene and Actor have names that misdescribe what they hold. The flag that is set while a scene script plays is called `paused`, and the flag set when the hero reaches a save point is called `levelDone`, although the level is not over. Rename these fields to say what they mean so tests and game code read correctly. Behaviour must not change.

Today LevelScene exposes `paused`, which tests check to decide whether to skip through a script with key -7. ScriptTest expects it to be true while a ScriptPlayer is active and false once the script is done, so it really means "a script is running". `levelDone` is what the checkpoint test in map4_06 waits for before it reads the saved X position from the record store, and LevelRulesTest sets it to make loadGame succeed. So it marks a reached checkpoint, not a finished level. The two become `scriptRunning` and `checkpointReached`. While I'm there I'm also renaming `bgImage` to `horseImage`, since it is loaded from horsePath, `tilesetAlt` to `backTileset`, and `hudBackground` to `infoPaneImage`. On Actor, the tile-marking helpers and the jump fields get similar renames.

This is a pure rename, so I won't add compatibility aliases. Every reference has to move with it: Actor's flip on the boss setup, the loops in LevelTest (crossLevel, the platform test, the checkpoint test), and the assertions in LevelRulesTest and ScriptTest. The existing tests already pin the behaviour. If they still pass and the project compiles with no remaining references to the old names, the rename is complete.